The instructor profile screen configures its toolbar and Picasso image requests with short calls that are hard to read, such as B, u, t on the action bar and j, d on the request creator. It is unclear what each one does, and they probably do not match the public ActionBar and Picasso APIs the project builds against. I want the screen to use the libraries' documented method names. The behaviour must stay the same: the same toolbar title, up navigation, and image placeholders and error fallbacks. That way the code is readable, builds reliably, and matches the other activities being cleaned up.

In onCreate, the activity binds views with ButterKnife and installs the toolbar. If getSupportActionBar() is non-null, it calls B with the about_the_instructor string, and u(true) and t(true). Later it loads images through Picasso. The instructor avatar calls j with R.color.bluwishgray and d with R.drawable.icon_no_photo. Each of the two course images and the event image calls j with R.color.warm_grey before into(). The meaning of these single-letter methods is unclear from the names alone. They are a liability: anyone maintaining the file has to guess, and they probably will not resolve against the standard support ActionBar and Picasso RequestCreator signatures.

The mapping is consistent across the related activities. The action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that same order of title, show-home, home-as-up. On the request creator, j becomes placeholder and d becomes error. SalesDetailsActivity uses d for the no-photo drawable, which fits error, and a colour resource as the loading fill fits placeholder. I will do a direct one-to-one rename at each call site with the same arguments. I could add a shared helper in BaseActivity for the toolbar setup, but that would widen the change and move the code away from what the sibling activities do. A mechanical rename keeps the screen's behaviour visibly identical.

Nothing about control flow changes. The null check on getSupportActionBar() stays. The avatar URL construction, the course1/course2 and event branches, and the badge and date formatting logic are untouched. The course and event images still get only a placeholder and no error drawable; I am not adding one here, because that would alter behaviour. I should search the rest of this file for any remaining short calls on Picasso or the action bar and rename them the same way. Other activities need the same pass, and their instances still need a look.

A test should pin down the outcome. After launch with valid extras, the action bar title equals getString(R.string.about_the_instructor) and the up affordance is displayed. The avatar request uses bluwishgray as the placeholder and icon_no_photo as the error. The course and event requests use warm_grey as the placeholder. At minimum, the module must compile against the published library APIs.